In the Rm3SetCustomKeyActivity view binder, and in the sibling Rm3 binders, the locals that hold looked-up views are named view2, view3 and so on. When reading or debugging the bind code you can't tell which widget a local refers to without tracing back to the resource id. Rename these locals so each one says which view it holds. Behaviour must not change.

Right now the binder's constructor looks up aciv_key_icon into a local called view2 and top_aciv_back into view3. It casts the first to AppCompatImageView for acivKeyIcon, stores each one in the matching field (viewKeyIcon, viewTopBack) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The numbered names only record the order of lookup. They say nothing about the widget, and the same numbers turn up across the Rm3 binders for different views. I'll name each local after the field it feeds: keyIconView and topBackView here. That keeps them aligned with the existing viewKeyIcon and viewTopBack fields. I'm renaming the locals and not folding them away, because each one is used more than once: for the field assignment and for the listener, and keyIconView for the cast as well.

This is a rename only. The resource ids, the description strings passed to findRequiredView and castView, the cast types and the listener bodies all stay the same. I have to catch every use of each local so nothing still points at an old name, and I have to make sure the new names don't clash with other locals in the constructor. The other binders (Rm3Match, Rm3Stb, Rm3Remote) get the same treatment. No new test is needed beyond confirming that it compiles and that the click handling on these views still reaches onViewClicked.